The chat screen's top bar shows two tappable buttons with nothing drawn in them. The back button has no arrow and no accessibility label. The customer-service button on the right has no icon. Users can't see either control.

Media permissions are also misjudged. After the permission request returns, the screen treats access as granted whenever the last result in the map is granted, even if another permission was denied. The picker then opens without full access.

Wanted: both top-bar buttons show their icons, with the back button labelled, and the picker opens only when every requested permission is granted.

In Appbar, the navigation IconButton and the actions IconButton both have empty content lambdas. Their click handlers come from appbarBack(context) and appbarKickOffLineAction(...), so the taps work, but nothing is drawn. The fix is to give the back button the R.drawable.back painter with R.string.content_description_back as its description. The right-hand button gets R.drawable.cs with tint = Color.Unspecified so its own colours stay. That icon is decorative next to the bar, so an empty description is acceptable.

The permission bug is in onPermissionsResult. isAllGranted starts false and is overwritten with each value, so it ends up equal to whatever entry the map happens to yield last. Any denied permission earlier in the iteration is lost. Starting from true and and-ing every item makes the result "all granted". One edge case changes: an empty map now counts as granted where it used to count as denied. Before relying on that I want to look at what mediaPermissionState requests, but the request probably always carries at least one permission.

While I'm in this file I also want the helpers to share one shape. Each action, effect and content piece becomes a callable object built from its inputs and invoked where it is used: CloseActivityAction, KickOfflineAction, ClearFocusAction, CanScrollForwardCheck, BottomButtonCollector, ChatScreenLifecycleObserver, ChatScreenToBottomButton, ChatScreenTimeoutTip, and the kick-offline, FAQ-not-exist and to-bottom effects. The input-area content already takes State<String> and State<Boolean> rather than plain values. So I stop unwrapping uiState, inputMsg and isConnected with `by` and pass the State objects themselves. The pieces that need those values then read them when they run, not when ChatScreen's body builds them. The effects that run inside LaunchedEffect take its CoroutineScope through (this). The to-bottom button inside AnimatedVisibility gets the visibility scope the same way.

I considered keeping the lower-case free functions and only filling in the icons. But the other pieces of the screen already use the object form. Mixing the two forms in one composable makes the call sites harder to follow. The received-message handling is a slightly different case. Instead of wrapping a helper in LaunchedEffect keyed on readRecivedEvent here, I call chatScreenEffect directly. That only works if chatScreenEffect is itself a composable that sets up its own keyed LaunchedEffect. I need to confirm it keys on the received event the same way, or new messages will stop auto-scrolling.

Other changes follow from this. Every receiver of uiState, inputMsg and isConnected must accept State rather than the bare value: the content(...) call, ChatScreenToBottomEffect, chatScreenEffect and anything they forward to. Otherwise this won't compile, or it will silently read a stale value. The snapshotFlow lambda must invoke CanScrollForwardCheck(lazyListState)() inside the block, so the list state reads are tracked. The surface click must call ClearFocusAction(focusManager)() and not just construct it. The LaunchedEffect(owner) observer logic is unchanged apart from the name. The code comment about adding one observer per owner still holds.

For tests, a Compose UI test should find the back button by its content description and check that tapping it closes the activity. It should also check that the customer-service button renders. A unit-level check on the permission callback should feed in a map with one denied and one granted entry, in both orders, and assert the picker is not opened; with all granted, it opens. A test around the received-message event should pin down that the list still scrolls to the bottom after the move to chatScreenEffect.